The comment list's avatar images should show the same default placeholder image as the other list and grid adapters while they load or when loading fails. Right now the comment avatar passes the activity's image cache where the placeholder belongs. The avatars should behave consistently with the rest of the app.

In CommentListAdapter, when a comment has a non-empty avatarUrl, I make the avatar view visible. Then I call imageLoader.loadImage with a thumbnail URL from ApiClient.getThumbnailUrl at avatarSize by avatarSize. The fourth argument is this.activity.imageCache. In the other adapters that fourth slot is the placeholder or default image, so passing the cache there looks like the wrong thing in that position. The rest of the app is moving to activity.defaultImage as the shared placeholder. That includes GridImageAdapter, GridTextAdapter, ListItemAdapter and ImageGalleryAdapter, which uses the same imageCache-to-defaultImage swap. So I'll pass this.activity.defaultImage here too, rather than keeping a cache object in that position.

The width, height, null callback and trailing 0 stay as they are. Empty avatarUrl still goes to the else branch. Comments with no avatar therefore keep their current behaviour, since that branch doesn't touch the loader. The activity needs a defaultImage field; other adapters already read it, but I should confirm that its type matches the loader's parameter. A test should check that a comment with an avatar URL gets the default image as its placeholder, and that an empty URL never calls the loader.